Server and CDN addresses are written as literal URLs throughout the app's screens, including the new-release screen, the preview screen, group invites, contacts, circles and the invite-code login. At least two different API hosts appear, alongside several media hosts. Pointing the app at another backend or image host means editing every screen by hand, and it is easy to miss one. I want every such address to go through one shared point so hosts can be redirected centrally. With no redirection configured, the URLs the app uses must stay exactly as they are today.

Right now the new-release screen builds each request URL by concatenating a literal base onto dynamic parts. These include the schedule date, the activity id with a phone query for disbanding, the activity id for changes, and the upload key for posters. The screen also loads the sponsor rules page into a WebView from a literal address and posts new activities to a literal endpoint. None of these go through a common place, and the other screens follow the same pattern, some with a different API host. Any host change therefore means a scattered edit across many files.

I will route each literal through one static helper in the existing constants class under the activity package. Only the literal base goes into the helper. Ids, phones, dates, keys and the encoded invite code stay concatenated outside it. That way the helper only ever sees a fixed, known string, and user-derived or already-encoded text never passes through any rewriting. I also considered hooking the base into HttpUtils, but many of these URLs never reach it. The WebView load, the poster strings stored on the beans, the pics list handed to CreatePostsService, and the AsyncTask execute calls all bypass it. Wrapping at each call site covers every use uniformly. Replacing each literal with a named constant per host would also work, but that loses the ability to remap one place at run time.

Poster URLs deserve care because they end up in data sent to the server and shared in posts. In the preview screen, the bean's poster and the shared pic are built from the same base plus key. Both must use the same mapping, or the post would point at a different image than the activity. Wrapping both sites identically keeps them consistent. The default poster image used in group invites is likewise a stored address, so it gets the same treatment. Some literals carry oddities, such as the double slash in the social-circle path or a trailing "?date=". The helper must return those unchanged when no override applies. I will not normalise them here, since that would change request paths.

Every touched file needs the import of the constants class, and the same wrapping has to reach the remaining screens that still hold literal hosts. I will grep for the host strings afterwards so none is left behind. The helper's default behaviour should be pure identity. Then this is a behaviour-preserving refactor until someone actually configures a redirect.

A test should pin down three things. First, with no configuration the helper returns its input byte for byte, including query fragments and doubled slashes. Second, with a host override the scheme-and-host prefix is replaced while the path and query are preserved. Third, values concatenated after the call, such as an encoded invite code, reach the final URL untouched. A check that the poster stored on the bean and the shared pic URL stay equal for the same key would also be worthwhile.